The reply dialog reaches RxBinding and EventBus through names that are hard to follow (`o.d`, `ax.c`, `org.greenrobot.eventbus.c.a().d`). These do not match the entry points the published libraries document, so the dialog is hard to read and probably will not build against the standard artifacts. It should use the libraries' public APIs instead, with no change in behaviour. A submit click still dismisses the dialog and then posts the trimmed text with flag true. Submit stays enabled only while the trimmed text is non-empty. Every dismiss still posts the trimmed text with flag false.

Today `bindInputEvents` builds two streams from unclear calls. `o.d(this.submitView)` is mapped with a `Function<Object, String>` that reads and trims the edit text, so it plays the role of a click stream. `ax.c(this.editText)` is mapped with a `Function<CharSequence, Boolean>` that checks for non-empty trimmed text, so it plays the role of a text-change stream. Events go out through `org.greenrobot.eventbus.c.a().d(...)`, once in `onNext` after `dismiss()` and once in `onDismiss`. The imports `com.jakewharton.rxbinding2.a.o` and `com.jakewharton.rxbinding2.b.ax` are not the names that RxBinding 2 publishes.

The fix is to state what these calls mean. I'll use `RxView.clicks` from the `view` package and `RxTextView.textChanges` from the `widget` package, and post through `EventBus.getDefault().post`. Two of the neighbouring files that change alongside this one already import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`, so this matches them. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites rather than adding an import. That mirrors how the file refers to the bus now and keeps the edit minimal. The types stay the same: `clicks` emits `Object`, and `textChanges` emits `CharSequence`, so the existing mappers and observers fit without changes.

Behaviour has to stay exactly as it is, including the quirk that the comments spell out. A submit produces two events: `true` from `onNext` and then `false` from `onDismiss`, because `dismiss()` runs first. I'm not touching that order. Empty text is still normalised to `""` through `TextUtils.isEmpty`. One thing still needs a look: whether the build actually declares the RxBinding 2 artifacts that contain the `view` and `widget` packages, and whether any other file in the module still uses the short names.

A test should type "  hi " into the field and tap submit. It should then check that the dialog dismisses and that exactly two `ReplyEvent`s arrive, ("hi", true) followed by ("hi", false). A second test should type "   " and check that submit stays disabled. A third should dismiss without submitting and check that a single ("", false) event is posted when the field is empty.